Several sprite classes in the fight2 game have names that don't match what they do. The class that scrolls in a 25x25 dart pickup is called a coin. The blood/health pickup is called a projectile. The roadblock obstacle is a generic frame effect. The health HUD is a score bar. These names mislead anyone reading collision or asset code. I want the classes named after their actual roles, with no change in behaviour.

Today the application's asset setup calls Enemy.loadFrames, FrameEffect.loadFrames, ControlPanel.loadAssets, CoinSprite.loadCoin and ProjectileSprite.loadBullet. Teardown calls the matching release methods. GameModel casts the list entries and the pickup to these same types. The classes don't match their names. CoinSprite cuts its 25x25 bitmap from dartShowImage and is what GameModel keeps in its darts list. ProjectileSprite is stored as bloodItem and its bitmap is drawn by the health HUD. FrameEffect fills the blocks list. So the names mislead, and I'm renaming them to DartPickup, HealthPickup, Roadblock and HealthBar.

In the application class I only swap the imports and the static load and release calls. The call order stays as it is. That matters because the dart load recycles dartShowImage after its first cut, and reordering could change which loads see a live source bitmap. I'm renaming CoinSprite's methods to loadDart and releaseDart. HealthPickup keeps loadBullet, releaseBullet and bulletBitmap for now, because HealthBar reads HealthPickup.loaded and bulletBitmap directly. Renaming those fields means touching more call sites, so it can wait. Any other references to the old names elsewhere in the project still need a look. A test should check that assets load and release without errors, and that dart, health and block pickups still collide and render as before.